The train test class is untidy. Its imports are out of order: CheckBox sits apart behind a stray blank line, the Gson JsonObject import is wedged among the project imports, and TrainMorePriceActivity is out of alphabetical place. Its summary comment also misdescribes the class. It names seat prices under J26 but never mentions the refusal cases. I want sorted imports and a summary that matches the journeys covered, so readers can see the class's scope. Test behaviour must not change.

The test class runs under RobolectricTestRunner against a StandInServer. Its header has drifted from the order used elsewhere. The android.widget.CheckBox import sits before android.view.View with a blank line after it. com.google.gson.JsonObject comes after com.veltavel.R instead of before the com.veltavel block. TrainMorePriceActivity comes after TrainPriceDetailActivity instead of after TrainChooseSeatActivity. Each of these is a single misplaced line, so I will move each one to its alphabetical slot and drop the stray blank line. I will not rewrite the import block wholesale, because that churns lines that are already correct. I am not adding or removing imports, so the set of referenced types stays exactly the same, and nothing the tests use can go missing.

The class Javadoc currently reads "Train search, results and seat prices (J26), booking (J27) and train orders (J28), from the home tabs." I want it to describe the class by its journeys. J26 becomes search and results, and the comment also says the class covers the refusals along those journeys, which the current wording leaves out. The seat-price screens are probably still exercised, since TrainMorePriceActivity stays imported, so I am only changing the summary and not what is tested. Because this is purely cosmetic, there is nothing new to pin down. The check is that the class still compiles and every existing test passes unchanged.